The results screen's sorting listener no longer compiles. The sorting bar's callback interface, the sort-state object and the results fragment have all renamed their methods. The listener needs to follow those names so that changing the sort order still saves the choice, reloads the list, refreshes the bar and logs the analytics event.

Today SortingListener implements onSortChanged and onFavoritesChanged from SortingBar.SortCallbacks. In onSortChanged it calls sortState.setState, saves the state under "results_sort_state", then calls fragment.loadResults(false, true) and fragment.updateSortingBar(). It then tracks an event whose value is 1 when sortState.isAscending() is true and 0 otherwise. The fragment now extends BaseLoadableFragment, and its refresh path calls loadData(true, true), so loadResults probably no longer exists. The callbacks interface and the sort-state type seem to have moved to onSortTypeChanged, onAutoRefreshChanged, select and isCurrentFlagSet. I'll confirm against those classes.

I'm renaming the calls one for one rather than reworking the flow, because the order matters. The state has to be set and saved before the reload, so loadData and the bar read the new value, and I'll update the doc comment to match. I'm assuming isCurrentFlagSet carries the same ascending meaning, so the 1/0 event value stays correct, and I need to verify that. The second callback stays a no-op. A test should check that after a sort change the saved preference holds the new state before loadData runs, and that the event value matches the direction.